When the system recreates the main hero-select screen, for example on a configuration change or after process death, it does not come back as it was. The hero pane should reappear with its full hero list and only one set of pane content, not stale or duplicated fragments. The hero-detail screen and the equipment simulator should survive recreation the same way.

Today PersonSelectActivity.onCreate hands savedInstanceState to super.onCreate. That lets the framework restore the panes' fragments from saved state. The activity also builds its panes' fragments again in onCreate and on each pane's first visit, so after a recreate I probably get restored instances that the activity's fields never point at, stacked next to fresh ones. AbsPersonDetailActivity and EquimentSimulateActivity follow the same pattern. The code already builds every fragment itself, so the simplest fix is to stop restoring them: pass null to super.onCreate in all three. A comment at each site will say the fragments are made anew and never restored. The other route would be to look up restored fragments by tag and reuse them. That means reconciling fields such as mHeroFragment with whatever comes back, which is more work than these screens need.

The test for the main screen taps "一起玩", recreates the activity, and waits for mHeroFragment's view to load. It then checks that the groups read "全部 全部:101 102 103 104 105 106" and that main_heroes has exactly one child. A matching detail test taps "神装", recreates, checks that the header still starts with the hero's name, taps "神装" again, and checks that m_fragment_2 has one child.